The forgot-password reply handler is written against a networking interface with unclear names: its methods are b and a, and it reads the response through fields like b and c.z(). Its comment also calls the reply a reset-password result, but it is the answer to the request for a verification code. The other screens are moving onto Retrofit's standard Callback, Call and Response types, so this handler should do the same. Its behaviour should not change: it still dismisses the loader, passes a good body to the forgot-password screen, and toasts the server's "message" otherwise.

Today ForgetPasswordCallback implements ga.d_2<String>. Its response method b(ga.b, ga.n_2) checks response.b() for success and reads the body from the field response.b. It reads the error text with response.c.z(). The failure method a(...) only prints the stack trace. It reaches the screen through com.pritador.project.sg.ForgetPassword, calls the static handleResponse on it, and dismisses the screen's loadingDialog with dismiss(). None of these names say what they mean. Sibling callbacks such as SignUpLocationCallback and SignUpResponseCallback2, and the OTP screen, are moving to retrofit2 Call, Callback and Response. This class has to follow, or it will no longer fit the Call<String> that the API service returns.

The mapping is direct. b becomes onResponse and a becomes onFailure. response.b() becomes isSuccessful(), response.b becomes body(), and response.c.z() becomes errorBody().string(). The screen class now lives in com.pritador.project.ls. Its handler for this reply is named onOtpResponse, which fits what the reply actually is, and the loader's method is dismissLoading(). I also fix the class comment so it describes the code-request reply. I am keeping the structure as it is: the try/catch around the screen handler, the one try that covers both reading and parsing the error body, and the doubled dismiss calls. I could merge branches or pull out a helper, but that would be a behaviour change mixed into a type migration, and that makes this harder to review.

Because the loader is dismissed twice in some paths, dismissLoading() has to tolerate being called when the dialog is already gone. That still needs a look in the loader class. errorBody().string() can throw IOException just as the old call site is treated. In the non-success branch, that exception, along with JSONException or a missing "message", is caught by the broad catch, so the only effect is that no toast appears. In the success branch, the body-null path catches only JSONException and IOException. Whatever follows in that path should be checked to confirm it still compiles against the new types.

Other places have to change with this. Whoever enqueues this callback must now call enqueue on a retrofit2 Call rather than the old D method. ForgetPassword must expose a static onOtpResponse(ForgetPassword, String) and a public loadingDialog field whose type has dismissLoading(). The build needs the Retrofit and scalars converter dependencies, which the OTP screen's new imports probably already bring in.

A test should mock a Call<String> and drive the callback with Response.success and Response.error. A successful response with a JSON body should dismiss the loader and reach onOtpResponse with the same string. An error response whose body is JSON with a "message" should dismiss the loader and toast that text. An error body that is not JSON should dismiss the loader, show no toast and not throw. onFailure should do nothing beyond printing the stack trace.